The app converts dp to pixels and reads screen size through two unrelated helpers in the effects package. The widget services use one (DensityUtils), and fragments, adapters and ad managers call another whose name (b_2, with methods a and b) says nothing about what it does. This makes the code hard to read and easy to misuse. I want every dp-to-pixel and screen-size call in the app to go through one clearly named display helper. Widget album-art sizing, blur and corner rounding must produce exactly the same results as they do now.

Right now the small widget service loads album art with Glide at 140 by 100 dp. It converts those sizes with DensityUtils.dpToPx. Then it scales the bitmap to the same size, blurs it with radius 10, and rounds 4 dp corners on a black fill. The standard widget does the same thing at 300 by 132 dp with a red fill. Elsewhere, MainFragment, AlbumListAdapter, SplashCoverAdManager, AlbumBannerAdManager and BaseFunnyAd get the same kind of values from b_2.a(context, dp), b_2.a(context) and b_2.b(context). The name b_2 is unclear, and the overloads give no hint of which one is which. So the app has two helpers for one job.

I'm merging these into a single DisplayUtils class in the same com.zjsoft.funnyad.effects package. It gets dpToPx, getScreenWidth and getScreenHeight. I could instead keep DensityUtils and add screen-size methods to it. But "density" is the wrong word for screen-size queries, and one neutral name covers both. Keeping b_2 as a thin alias isn't worth it, because the call sites are few and easy to update. In this file I only swap the import and the seven dpToPx calls. The arguments, the order of scale, blur and roundCorners, the recycle of intermediate bitmaps, and the null-bitmap fallback when Glide throws all stay the same.

The main risk is a change in rounding. DisplayUtils.dpToPx has to return the same int that DensityUtils.dpToPx and b_2.a(context, dp) returned, including for fractional results. Otherwise widget bitmaps, index bar sizing and banner heights would shift by a pixel. I also need to check that the method accepts both the int literals used here and the float literals used in the adapters. Other callers of DensityUtils or b_2 in the files I'm not touching still need a search. A test should check dpToPx against the old helpers at several densities for 2, 4, 50, 110 and 140 dp. It should also check that getScreenWidth and getScreenHeight match the values the old helpers returned.